Picking Simplified Chinese in the band's language settings sends the locale "zh_CH". That pairs Chinese with Switzerland's country code, not China's, so the band probably does not recognise it. The band should receive "zh_CN" so it switches to Simplified Chinese.

LanguageAssistance keeps one byte array per language. Each has the same three-byte prefix 0x06, 0x17, 0x00, followed by an ASCII locale of language code, underscore and region code. The others pair sensibly: ru_RU, es_ES, fr_FR, pl_PL, de_DE, it_IT. CHINESE_SIMPLIFIED ends in 'C', 'H', which spells zh_CH. CH is Switzerland's code, and Simplified Chinese is normally written zh_CN. Only the final byte is wrong, so I change 'H' to 'N'. The length and prefix stay the same, so whatever sends the constant needs no change. I still need to check whether any other code compares against or matches on the old bytes.

For the test, I extend the existing LanguageAssistanceTest flow after the German case. It selects spinner position 5, which the test treats as Simplified Chinese, presses save, and checks that the last write to CONFIGURATION_LANGUAGE equals the literal zh_CN bytes. The test uses a literal array rather than the constant, so it would fail if the constant drifted again.